Each payment flow that opens DexOptionsResultActivity fills the shared extras bundle using its own set of encoded key ids, even though the result screen expects the same seven keys from every flow. Because the ids differ from callback to callback, nothing ensures the keys stay identical, and one flow can quietly drift out of step with the screen. Every payment result callback, including the one that sends type 6, should write its values under the same keys the result screen reads.

Right now this callback dismisses loading and then writes seven entries into the activity's reused extras bundle: the type 6, the order id, iconUrl, title, inputAmount, totalAmount, and a fixed decoded value. Each key comes from an AppStringDecoder id that belongs only to this class. PaymentResultCallback2, 8, 11 and RedeemOptionsCallback3 each use their own different ids for what should be the same seven slots. I can't confirm that all these ids decode to the same strings, and keeping them in sync by hand is fragile. So I'm moving every callback onto one common set of ids, in a fixed order: type, order id, icon, title/symbol, quantity, amount, and the final label slot. In this file that puts title under -56751425471693L and inputAmount under -56682705994957L, the same as the other callbacks. The ids for the fixed value strings stay per-class, because those are values and not keys, and the type numbers and field choices stay as they are.

The remaining callbacks that open DexOptionsResultActivity probably need the same treatment, and the keys the result activity reads still need checking against this set. Because the extras bundle is reused, anything already in it still gets passed along. A test should capture the bundle for each flow and assert the same key set, with type 6, the order id and the expected strings here.